The startup test checks only that a fresh install's splash screen moves on to the guide. It never checks that the first launch is reported as an install to the stats backend, so that report could quietly stop being sent. The test should check for it.

Today splashOpensGuideOnFreshInstall runs the splash, checks that the next intent targets GuideActivity, and stops there. The splash probably also logs the first launch as an install and then clears a first-install flag. No test covers that, so losing the report would go unnoticed. The test server seems to record stat requests, which gives me a way to observe the report from outside the app.

The logging is probably asynchronous, so checking server.statRequests() right after runSplash could race. I wait until the "splash_first_install" boolean in the "belsavex_normal" preferences reads false, defaulting to true, and treat that as the sign that the report has finished. Then I scan the recorded requests for one whose "_type" is "install". I check for any such request rather than a count or a position, because other stat calls may be interleaved. The test is renamed to say it also checks the install report, and it now throws Exception because of waitFor.